Callers that hold one run plus a plain Java collection of dependent runs cannot easily build a single ordered, duplicate-free list of experiments. The only merge helper takes two run vectors. I want a way to merge a single run followed by any collection of runs, with the same ordering and de-duplication behaviour.

RunManager has a mergeRuns(lst, v1, v2) that appends the entries of two ExpRunVectors to a list, v1 before v2, and skips duplicates by equals. Entries already in lst keep their place. That overload only helps when the runs sit in ExpRunVectors. Some callers probably have one run and a Collection<Experiment> of its dependents, so they would have to wrap them in vectors or repeat the merge loop themselves. I'll add an overload taking (lst, Experiment run, Collection<Experiment> runs) with the same contract. It creates lst when it is null, appends run first unless it is null or already present, then appends each run from the collection unless it is present, and returns the list.

Edge cases are a null lst, a null run, a null collection, duplicates inside the collection, and entries already in lst. A test should check that the order is kept and that nothing appears twice. It should also check that the list passed in is the one returned. The call sites that need this still need a look.